The density screen no longer builds against the shared network callback. The callback base class is no longer generic. Its success and token-expired handlers now take a non-null message, and its success data is a list of maps with values of any type. This screen still declares generic callbacks, overrides onStatusSuccess with the old Map<String, Any> element type, and expects its API calls to return raw maps. The add-density submit and the check-density lookup need to compile against the shared callback again and keep their current behaviour, which is to show dialogs on failure and read the returned records on success.

Right now AddDensity creates its addDensity and checkDensity calls as Call<Map<String, Any>>. It enqueues them with CallBack<Map<String, Any>> and overrides onStatusSuccess(data: List<Map<String, Any>>, errorMessage: String). CallBack is now a plain abstract class. Its abstract onStatusSuccess takes List<Map<String, *>> plus a non-null String, and it reads status, error_msg and data from the response body. So there are three errors here: the type argument on CallBack, the override signature, and the call type, which has to match the common response envelope. The envelope is a class named GenericClass in com.ixrilor.extras. It holds status, error_msg and data, and data is a List<Map<String, Object>>. I'll import it and declare both calls as Call<GenericClass>. The ApiClient methods probably already return that type, but I still need to check.

I'm using the star projection instead of keeping Any. That's the form the base class declares, and Kotlin won't accept an override with a different parameter type, so Map<String, *> is the only choice. It also matches the other screens being updated along with this one. Inside the success handlers, values read from data are now typed Any?. Reading the first element's id for checkDensityId and passing data to Gson should still work as they do now. Any code that assumed non-null values needs a look, and a missing key will still become null.

In onCallFailure I'm replacing getServerError() with the Kotlin property form serverError. This is the same change made in other activities that extend DrawerActivity, so the accessor is probably exposed as a property there. The rest stays as it is: the error dialogs, the field clearing in checkDensity's failure path, and the success logging. The comment in the submit handler says success takes the user to Dashboard and finishes this screen, and that flow doesn't change. onTokenExpired now takes a non-null String. If this file overrides it anywhere with String?, that override has to change as well.

For testing, the screen should compile, and both requests should deserialize into the envelope. A status "1" response has to reach onStatusSuccess with the data list and the message, and the checkDensity path should pick up the first record's id for the next submit. Status "3" should route to token expiry, and any other status to onStatusFailure. A network failure should show the server error dialog and, in the check path, clear the hydrometer and temperature fields.